When a joyn message whose slideshow carries location content is sent and geolocation is allowed for the conversation, the location image is taken out of the caller's file list but never sent, so the recipient gets no map. Location images should be delivered as file messages, after the ordinary files.

Right now the sender method declares mapUris inside the message != null block. When the slideshow has location content and geolocation is allowed, each location image is added to mapUris and removed from fileUris when that list is non-null. After the block, only fileUris is iterated through sendImFileMessage. mapUris goes out of scope without being read, so the location image is dropped: it is gone from fileUris and never sent anywhere. I could stop removing the image from fileUris, but then it would ride along as an ordinary file, and the separate map list would serve no purpose.

Instead I hoist mapUris to method scope, initialised to null, and after the fileUris loop I send each map uri with sendImFileMessage when the list is non-null. That puts maps after regular files, and I update the comment about removal to say so. The map loop has its own null check, so it runs even when fileUris is null. A test should cover a location slideshow with geolocation allowed: the image is sent exactly once and after the other files. It should also check that nothing extra is sent when geolocation is disallowed or there is no location content.